When a form has only a password field and no username field, the autofill picker should still fill it. The user picks an entry, and exactly that field gets the entry's password. No test covers this case today, so a regression could go unnoticed. It could drop the password, fill it with the wrong value, or target a username field that isn't there. I want this behaviour pinned down by a test.

The existing autofill job tests log in, seed entries and drive the picker. The picker is opened through the intent sender that SimpleAuthActivity.newIntentSenderForResponse builds, which is probably what DebugService hands back in its fill response. None of the tests exercise a form where the only detected field is a password. I'll reproduce that answer directly. I call newIntentSenderForResponse with a single hint, "şifre", and only LoginForm's password autofill id, using OTHER_APP and false as the flag. Then I recover the saved intent with PendingIntent.getActivity and FLAG_NO_CREATE. This is simpler than building a full FillRequest with a view structure for the service, and it still goes through the same picker and the existing pick helper.

The test should pin down four things. The activity finishes with RESULT_OK. The authentication result is a FillResponse with exactly one dataset. That dataset targets only the password id, not a username id as well. Its value is the seeded password "Gizli.123". getDatasets, getFieldIds and getFieldValues aren't public API, so I reach them by reflection and the existing invoke helper, with unchecked casts suppressed. The non-ASCII hint also checks that a localised password hint is recognised. No production code needs to change unless this test fails, and then I would look at how hints are mapped to fields.